The debug device-info screen shows the wrong AppLogo label. When the server logo setting is empty it shows the locally chosen logo name, and when the setting is present it shows "跟随服务器". The two cases are swapped. Separately, when fetching the whitelist fails, the screen throws instead of closing the loading indicator and telling the tester what went wrong.

The AppLogo row reads SPSetting.appLogo into serverAppLogo. Today, when that value is null or empty, it shows logoEN2ZH(curAppLogoId). When the value is non-empty it shows "跟随服务器". That is backwards: an empty setting means nothing has been chosen, so the app follows the server, and the label should say so. A non-empty setting means a logo was picked, and the row should show that logo's Chinese name joined to its key, for example "五一劳动节图标-labour". An unknown key maps to an empty string. I'm swapping the two branches of the conditional rather than negating the check, because that keeps the isNullOrEmpty test readable. The comment above it needs to describe the new mapping. I still need to check the click handler against this new meaning.

The whitelist flow ends in catch { throw it }. That rethrows the error, probably crashing the debug page or leaving the loading dialog stuck. I'll call LoadingUtil.smartDismiss and show a Toaster message with it.message, so a failed request is visible and survivable. A test should pin down both rows: an empty setting yields the follow-server label and a non-empty one yields the mapped name, and a forced fetch error dismisses the loading indicator and shows the toast.